The Signature File Rule Editor needs a guarantee about what happens when File > Open picks something that is not a signature file. The user should get the "File Open Error" message. After dismissing it, they should still be editing the signature they had open. A later File > Save must write to that original file, with no further message, and must leave the rejected file untouched. Nothing checks this today, so a change could quietly send the next save into an unrelated file and destroy it.

The existing tests in RuleBuilderTest drive the editor through real Swing windows using the Gui helpers, and they check what ends up in saved files. None of them opens a second, unreadable file on top of one already loaded. That is the risky path. If the open handler switches its remembered file, or clears the loaded signature, before parsing succeeds, the error dialog still appears and everything looks fine. The damage only shows later, when Save writes into the wrong file. I still need to look in RuleBuilder at the order in which it records the chosen file and replaces the model. This test is meant to pin that order down whatever the current code does.

The test needs the File > Open steps twice, so I'm putting them in a small static open helper. It clicks the first item of the first menu through invokeLater, because the chooser is modal and would block the EDT. Then it finds the JFileChooser inside the "Open Signature File" dialog and approves the chosen file on the EDT.

The test writes a minimal valid signature with one rule named HTTP, plus a plain text file. It opens the signature, then the text file, and dismisses the "File Open Error" dialog, waiting until it is gone. Then it expands the tree, selects the rule, renames it to WEB and applies the change. This proves the tree still shows the first file's content and not an empty model. Save goes through the third menu item. The test asserts that no JDialog is showing, which rules out a "save as" prompt or an error, and that the signature file now contains Name="WEB". The text file must still read "no signature" byte for byte. That last check is the one that catches the harmful case, not just a wrong display.